The test rule that drains started services hands the very same Intent object to CallbackService. In a real app the intent is parcelled across process boundaries, so extras that don't survive parcelling go unnoticed in tests. Tests should deliver intents the way the system does.

Right now the loop in AdServerRule pulls each started service intent from the shadow application. When the component is CallbackService, it builds the service with that same Intent instance and calls onHandleIntent on it. Any extra that is not parcelable, or that only works by object identity, reaches the service intact. On a device the intent is marshalled through the system, so such extras would break or change, and the test would never show it.

I plan to round-trip the intent through a Parcel before delivery. That means writeToParcel, resetting the data position, recreating it with Intent.CREATOR, and recycling the parcel. The copy then goes to both buildService and onHandleIntent, so the two see the same data. Copying with new Intent(intent) is not enough, because it keeps extra object references. A test should show that the extras the service reads survive marshalling. A non-parcelable extra should probably fail here rather than pass quietly.